In CardMatchFragment12, some local names are unclear. The slide-in animation for the text view is called `animation1`, and the exception in the timer cleanup catch block is called `e1`. Give them descriptive names so the fragment reads more easily. Behaviour must not change.

Inside the slide-in setup, I build separate animations for `cardLayout`, `leftImageView`, `rightImageView` and `textView`. Only the text view's animation is kept in a local, because it needs an `AnimationListener`, and that local is named `animation1`. The name says nothing, and it sits right next to the listener callbacks' own `animation` parameter, so the two are easy to confuse. Calling it `textAnimation` shows which view it drives and keeps it apart from the callback parameter. In the timer cleanup, the `catch (Throwable e1)` block is empty. The "1" suffix suggests there is another `e` in scope, and as far as I can see in that block there isn't, so plain `e` is fine.

This is a rename only. I'll check that the listener body doesn't reference `animation1` and that no other variable named `e` is in scope at that catch. No test is needed beyond confirming the code compiles.